Call sites reach the shared Panasia API service in inconsistent ways. Most call ApiManager.getPanasiaService(), while at least one goes through ApiManager.instance.getPanasiaService(). Every caller, including the house community detail presenter, should reach the service through one idiomatic property access on ApiManager, so the code reads the same everywhere.

In the house community detail presenter, getHouseCommunityDetail builds three observables keyed by the same id: community detail, apartment list, and getHouseNewsContent. Each maps to its data and feeds Observable.combineLatest. Each one obtains the service through ApiManager.getPanasiaService(). Other presenters do the same. HeadImgManager goes through ApiManager.instance.getPanasiaService(), which is an inconsistent spelling of the same access. I want ApiManager to expose the service as a Kotlin property, panasiaService, that callers read directly on ApiManager. That means a sweep of every call site across the project, not just this presenter.

I'm choosing the property form over keeping getter calls or the instance indirection because it is the idiomatic Kotlin spelling. It also collapses both access styles into one. The request chains are untouched, so the combineLatest wiring and the mapping to data stay the same. The main risk is a caller I miss, or Java code that still expects a getter name. Compilation catches those, so I'd grep for remaining getPanasiaService uses. A test should confirm that the property hands back a working service, for example that this presenter still delivers the combined detail.